Every screen that shows a formatted distance, duration, speed, fuel or cost casts the unit formatter's result to String by hand. If the result were ever something else, the app would crash at runtime. The formatted value should be usable directly as text, with the compiler checking its type.

Today every caller of `UnitFormatter.DistanceFormatter(...).format2(...)` or `format(...)` reads `.value` and casts it with `as String`, and this adapter does the same for `distanceText` and `durationText`. The cast is checked only at runtime, which is exactly the `ClassCastException` risk the existing comment warns about. The cause is probably that the formatted result exposes `value` with a loose type. With a precise type, these casts become redundant and the compiler does the checking. I don't want to swap in `as? String` with a fallback, because that would silently show blank or wrong text instead of failing at compile time.

Once the result type is tightened, every cast site has to lose its cast. That covers the trip history, trip route, trip summary and navigation screens. The observer's `toData`/`fromData` `as Double?` casts are part of the same cleanup. I still need to check whether `value` can be null, because these strings are assigned straight to views and used with `replace`. The comment above the two assignments here talks about the cast, so it should probably be reworded. A test should pin down that a metric distance and a millisecond duration format to the expected strings.